The video chat row creates a MediaMetadataRetriever to grab a preview frame from the local video file, and it never releases it. This happens on every bind, which in a scrolling chat list means many bindings. Retrievers hold native resources, so leaking them can exhaust memory or decoder handles and make thumbnails or playback fail. Every retriever should be freed once the frame is read, including when reading throws. The thumbnail fallback behaviour should stay the same.

There are two places in the video row where a MediaMetadataRetriever is built. In the first, if the message has a non-empty "localUrl" attribute, it sets that as the data source and takes getFrameAtTime(). A non-null frame is set and the method returns early. Otherwise it falls through to the remote thumbnail. In the second, if the local file exists, is a regular file, and the message is within 24 hours, it sets the file path as the source and puts whatever frame comes back, null included, straight into the ImageView. Neither place calls release(), and if setDataSource throws, that object is abandoned too. The native side probably holds onto a decoder until finalization, which is unreliable.

I'll wrap each use in try/finally so release runs on the early return, on normal completion, and when an exception escapes. The early return inside the try still triggers the finally, so the return-skips-fallback logic is kept. release() itself can throw on some devices, and that must not hide the original exception or break binding. So I'll route it through a small static helper that catches and logs. The helper also saves repeating the catch twice. A test should check that release is called once on all three exits: frame found, null frame, and setDataSource failure. It should also check that the remote fallback still runs exactly when it did before.